The voice room screen, its manager and their related classes carry names built on the "LantaRen" term, which tells a reader nothing about what they are. We want these classes to have descriptive voice-room names across the app. The room tests must keep compiling and passing against the new names. That includes the 3D PK test, the cross-room PK test, the disco test and the shared room driver, and it covers both the screen type they get back and the manager they poll for anchor status and room info. Behaviour must not change; this is purely for readability.

The 3D PK test has several jobs. Its private helper enters a living room through the shared room driver. It waits until the room manager's singleton reports isAnchor, and it returns the room screen typed as LantaRenActivity. The panel and rankPage helpers take that same activity type. Every test method stores the screen from enter or enterAsHost in a LantaRenActivity local. In the invite-accept test, the wait condition reads getDisco_matching_info from LantaRenManager.Companion.getInstance().getRoomInfo() and compares its room id with Bob's room.

The activity is being renamed to VoiceRoomActivity and the manager to CurrentVoiceRoomManager. The entry object becomes VoiceRoomEntry and the settings dialog becomes VoiceRoomSetDialog. After that, this test no longer compiles unless every reference to the old types follows. RoomDriver.enter and enterAsHost will hand back VoiceRoomActivity. RoomDiscoTest.tapPlayItem, which this test calls to open the 3D PK panel, will also take a VoiceRoomActivity. So the local variables, the helper signatures and the manager calls here all need to change together.

I'm keeping this purely mechanical. The panel and rankPage helpers keep their structure. The play-item link stays the same. The view ids, fragment lookups and the ten-unit waits stay as they are. Each type name is swapped for its new name and nothing else changes. That keeps the renaming free of behavioural risk, and it means the tests still check exactly what they checked before. One oddity: the manager's accessor getLantaRenId still carries the old term. The cross-room test keeps calling it by that name, so member names seem to stay put for now. I won't touch any manager members from here. I'll only rename the types.

I could add a deprecated alias, or a thin wrapper class with the old name, so the tests stay untouched. I'd rather not. It would leave two names for one screen, and it would keep the unclear term alive in exactly the places a new reader goes to learn how the room works. The test files are few and the edits are plain. The lantaren package and the lantaren.IconTextItem import remain, judging by the other room tests, and that is a separate naming question. The import lines in this file also need a look. If it imports the activity and manager from cn.lannenia.peanut.module.lantaren, those imports must move to the new class names, the way RoomDriver's do.

Other places must change at the same time. RoomDriver's enter, enterAsHost and openPanel change, openPanel now casting to VoiceRoomSetDialog. CrossRoomPkTest changes its enterMyRoom, openPk and gone helpers. RoomDiscoTest changes enter, gone and tapPlayItem. Beyond the tests, the production sources, the manifest entry for the activity and any reflection or class-name string lookups probably need checking too. The fragment tags use Class.getName(), so those tags track the rename on their own.

No new test is needed. The existing suite is the check. Compiling it proves every reference moved, and running it shows the room still opens as anchor. It should also show that the 3D PK panel, invites, settings, random matching and rank pages behave as before. The same holds for the disco matching info the invite-accept test reads through the renamed manager.